In onDownloadClick of InformationFragment, some local names say nothing about what they hold. The network check result is stored as preCheck, and the simulated download's progress holder is a one-element array called i. Readers have to trace how each is used to learn what it means. Rename them to describe their contents so the download flow reads plainly. Behaviour must not change.

Right now onDownloadClick stores the result of isNetworkAvailable(requireContext()) in a boolean named preCheck and only branches on it once the adLoading scan over downloadAdapter.items comes back false. In the simulated-download branch it creates a double[] named i with one element set to 0.0 and passes it to ProgressTimerTask together with density, mod and position. The timer is scheduled with an initial delay of 0 and a period of delay. The array is there so the task can update the progress value in place. Because i reads like a loop counter, that purpose is easy to miss. I'm renaming preCheck to isNetworkConnected and i to progress, which matches what the nearby comment already calls the value.

This is a purely local rename. The element type, the single-slot array, the initial 0.0 and the scheduling arguments all stay the same, and ProgressTimerTask gets the same reference as before. Nothing outside the method refers to these locals, so no other code in this file has to change. I'm doing the same kind of cleanup in other files: b becomes show in showErrorViews, and fragment2 becomes childFragment. No new test is needed, but the existing behaviour around network availability and simulated progress should still pass unchanged.